The curse tests check the phase 5 finale twice. One test reads the book and checks what happens and in what order, but not when. A second test starts a fresh world with no book, checks on which ticks the trap and the kick land, and counts the horror effect packets and corrupt-chat lines. This is a slow, overlapping pair that can drift apart. I want one finale test that does both: it reads the book, checks the order of events, pins the trap to finale tick 20 and the kick to 620, and keeps both counts.

Right now finaleTrapsAndKicksTheReader uses the book, sets phase 5 and then advances 1, 460, 100 and 139 ticks, with a frame between each step, so it runs 700 finale ticks. It checks that a full-screen flash is drawn, that the bedrock trap, teleport, slowness, sounds, darkness fills, the "left the game" line, the glitch noise, the corrupt-level chat and the kick come in that order, and that the save holds IsCursed:1b. Separately, finaleTimeline runs tick 20, MARK, tick, MARK, tick 599, MARK, tick, MARK with no book. It splits the output on MARKED to show the teleport falls between the first two marks and the kick between the last two. It also asserts 16 HorrorEffectPacket and 5 ERR0R_C0RRUPT.

I'll merge the second test into the first. The step sizes can be reshaped so the marks sit at the same points while the frames stay at finale ticks 1, 461 and 561: tick, frame, tick 19, MARK, tick, MARK, tick 440, frame, tick 100, frame, tick 59, MARK, tick. That puts marks at finale ticks 20, 21 and 620, and the run ends at 621, which is where finaleTimeline ended. The packet and chat counts therefore cover the same window and can move over unchanged, with the comment on what the 16 are made of.

I'll weave MARKED into the existing inOrder list instead of keeping the split-on-marks check. One goes after the phase line, one after slowness, and one before the kick. The kick then has to follow the 620 mark, and the trap group has to fall after the tick 20 mark and before the tick 21 mark. One thing to check is whether inOrder only searches forward from the previous match. If so, an early stray "Dev teleported" line before the first mark would not fail the way the old !at[0].contains check did. I accept that, because the ordering between marks still pins the tick. I should also confirm that using the book before phase 5 adds no HorrorEffectPacket or ERR0R line of its own, or the counts of 16 and 5 would break in the merged run.

A comment should record "trap and teleport at finale tick 20, the kick at 620". The flash regex and the IsCursed:1b save check stay as they are. The standalone finaleTimeline then goes away. The same kind of merging is happening in the converter and loading tests, so the survivor and command-permission checks fold into their neighbours there too.